In the favourites detail screen, the animators for the sub-header, the archive label and the new/old buttons have misleading names. The routine that slides these views back into place calls its animators "hide", "hidel", "hideRight" and "hideLeft", even though they animate translationY from an offset back to 0, which shows the views. The hiding routine reuses the unclear "hidel" for the sub-header. Anyone reading or changing the animation code can easily confuse the show and hide paths. The names should say what each animator does and which view it moves. Behaviour must stay exactly the same.

The activity has two near-identical blocks of ObjectAnimator setup. The first runs after set1.start() and slides rlSubHeader down from -rlSubHeader.getHeight() to 0. It also slides tvArchive, btnNew and btnOld up from their own heights to 0, so it brings them into view. The second block goes the other way, from 0 to the offsets, and hides them. Every animator uses a 750 ms duration and an AccelerateDecelerateInterpolator. The show block was probably copied from the hide block without renaming, so its locals are called hidel, hide, hideRight and hideLeft. "hidel" is also unclear: it is presumably short for "hide layout" and refers to the sub-header.

I will rename the locals in the show block to showSubHeader, show, showRight and showLeft. In the hide block I will rename hidel to hideSubHeader. The hide, hideRight and hideLeft names there already fit, so they stay. Naming the sub-header animator after its target and keeping the existing Right/Left suffixes keeps the edit small and consistent with what is already there. A larger cleanup would be to pull the repeated four-line setup into a helper that takes a view, a start value and an end value, since the code plainly repeats itself. I am keeping this to a rename because the same naming cleanup is happening in other files and I want behaviour provably unchanged.

These are method-local variables, so nothing outside each method refers to them. Inside a method, each name is declared once in its block. The only risk is leaving a stale reference: I have to update the setDuration, setInterpolator and start calls, not just the declaration, or the code will not compile. The anim.start() and anim1.start() calls and the set1 listener are untouched.

The existing behaviour is fixed by the property name, the values, the 750 ms duration and the interpolator. A build check that the file compiles is the main safeguard. If the project has instrumentation or UI tests for entering and leaving this state, they should still pass. Such a test should pin down that the sub-header ends at translationY 0 after showing and at -height after hiding, and that the archive label and both buttons end at 0 and at their heights respectively.